The About screen's APK download link is a fixed, hard-coded address with its own host and port. When the app points at a different server, the update download still goes to the old one. The link should follow the app's configured server, as other screens' requests are meant to.

Right now AboutActivity sets downloadUrl to a fully literal address, including scheme, host, port and the office/apk/office.apk path, right after it loads the user info from SessionManager. Nothing ties that address to the app's configuration, so a server change means editing this string by hand. The same hard-coded pattern shows up in other screens: password reset, the privacy and service-agreement pages, and registration. Each of those is moving to ApiUrls.buildUrl(this, relativePath), so I'll do the same here and keep only the relative path "office/apk/office.apk".

I'm not adding a separate per-screen config key. Going through the shared helper keeps every endpoint on one base. That means importing app.office.ApiUrls. One thing to check is how buildUrl joins the base and the path. If there is a slash mismatch, I could get a double slash (the old reset URL already had "oa//sms"). A test should confirm that downloadUrl equals the configured base plus the apk path.